HelpPanel still imports ImageLoader from the old resources package and calls load, but the image loader has moved into the score package hierarchy and exposes loadImage. The help panel needs to build against the relocated loader and keep showing the Athena outline image beneath the help text.

Right now HelpPanel imports resources.ImageLoader and builds its ImageIcon from ImageLoader.load("athenaOutlineSmall.png"). The project is reorganising its packages under score. Events move to score.events and score.commands, model classes move to score.model, and the loader moves to score.images.ImageLoader. Other panels such as TransportPanel already call score.images.ImageLoader.loadImage, so the old import and the old method name will no longer resolve here. I'm switching the import to score.images.ImageLoader and calling loadImage with the same file name.

I'm not adding a local alias or a wrapper method. Every other caller is moving to the new package, and a second path would only hide stragglers. The layout and the order, editor first and image below, stay as they are. A quick check should open the help panel and confirm the image label shows up. If the resource path under the new package is wrong, the icon would probably come up empty, so that is worth confirming.